The push presenter calls coroutine helpers named GetUserCoroutine2 and DeleteSearchProfileCoroutine2. The trailing "2" says nothing about what they do and invites confusion with other same-named helpers. Readers of PushApiPresenter should see from the names alone that these are push-repository operations.

In PushApiPresenter, getUser and deleteSearchProfile each launch a small internal coroutine class on PlatformClient.dispatcher. Those classes carry a "2" suffix, which is unclear. The delete helper calls pushRepository.deleteOneSearchProfile. It stores the result in a variable named bool, and its second log line uses a roundabout if-expression to print what is simply that value. I am giving the two classes names that say what they do and that they go through the push repository: FetchPushUserCoroutine and DeletePushSearchProfileCoroutine. Their files move to match. Behaviour stays the same. A false delete result is still only logged and never reaches onError or the view.

The classes are internal. The renamed call sites in this presenter are probably their only users, but I still need to search the module for other references. While I am in the delete helper, I am renaming bool to deleted and having the log print the value directly. UpdateSearchProfileCoroutine gets the same cleanup. No new test is needed. The build and the existing getUser and deleteSearchProfile paths should still compile and log the same text.